Command handlers across the learn and guess screens return their status codes as bare string literals such as "200", "573", "577" and "590", written out by hand in many places. A mistyped code would go unnoticed and would break the reply the server side expects. These status results should come from the one shared set of codes the server layer defines, so every screen reports success and errors consistently.

In CountriesLearnConceptLogic, the display handlers return "200" after posting their UI work and "577" when the parameter check fails. The fit-screen item path also returns "200". LearnConceptLogic writes the same values as String.valueOf(200) and String.valueOf(577). The controllers return "573" for a wrong parameter count, and the player wrapper returns "590" when it cannot prepare a source. Each value is a magic string with no tie to the server layer, so typos are easy and the meaning is unclear at the call site.

I'll import ProcessMessageActivity from the sensoryboxservers package and return its REQ_SUC and REQ_ERR_UNEXPECTED_PARAM constants, replacing the literals one for one. That keeps the branch logic exactly as it is. Defining a local constant per class would only repeat the problem, so I'm not doing that. The same swap goes through LearnConceptLogic, GuessConceptLogic, GuessConceptController and ExoPlayerWrapper. The hard-coded default volume also moves to MediaConstants.DEFAULT_SOUND_LEVEL. I still need to confirm that these constants hold exactly "200", "577", "573" and "590". A test should pin those string values and check that a handler given an unexpected parameter still returns the error code.